When a picture upload fails on the case qualification screen, the user only sees a debug-style toast saying the failure callback was called. The progress dialog keeps spinning, and the add-picture slot may be gone from the grid. A failed upload should close the dialog, restore the add slot and tell the user plainly to retry.

Right now `onPicUploadFail` in `CaseQualificationActivity` just shows a developer message, "回调了上传图片失败的方法", and does nothing else. The `progress` dialog is never dismissed. The `paths` list the adapter shows may also be left without its empty "" entry, which is the add button. The upload callback probably doesn't arrive on the main thread, so touching the dialog, the adapter or a Toast there directly is risky. The activity already routes upload results through `handler` and `processHandlerMessage`, so I'll send an empty message with what = -2. I picked -2 to stay clear of existing codes such as 1.

In the handler I dismiss `progress` if it exists. I re-add "" only when `paths.size() < mMaxLen` and no "" is already there, so I neither go over the limit nor duplicate the add slot. Then I call `adapter.setPaths(paths)` and show "图片上传失败，请重试". The sibling qualification activities get the same handling. A test should fire the failure callback and check three things: the dialog is dismissed, there is exactly one "" when below the limit and none when full, and the toast text is correct.